Two problems on the dynamics screen. After a comment is deleted, or the delete fails, the comment view probably stays disabled and stops responding. Also, choosing the preview option for an attached photo (result 2 for request code 522) does nothing; it should open the photo preview.

In `Task_DeleteComment`, `onPreExecute` copies `action_commentView` and `action_dynamique` and then does something to the view when it is not null, probably disabling it so it cannot be tapped twice. `onPostExecute` removes the comment from `dynamiqueView` only when both are present, and it never enables the view again. The view stays locked whether the delete works or not. I'll call `view.setEnabled(true)` at the end of `onPostExecute`, outside the both-present check and guarded only by `view != null`, so it runs on every path. I'll also update the comment in `onPreExecute` to match.

For the preview, `onActivityResult` has no branch for request code 522. I'll add one. When `resultCode == 2`, and both `action_files` and `action_dynamique` are not null, it builds the local temp path from `FileUtil.initPath()`, the user ID, `getFfid()` and the extension. It then calls `PhotoPreviewActivity.show` with request code 521 and the big URL as a fallback. I still need to check that this path matches where downloaded photos are cached elsewhere. A test should check that the view is enabled after both a successful and a failed delete, and that result 2 opens the preview only when both fields are set.